The constants class holds Adjust event tokens, but it calls them "opaque identifiers" under a storage-key name with letter suffixes. Because of this, call sites in the ad manager pass the same token strings as raw literals, and nobody can tell which constant means what. The tokens should be named for the events they track, so that reading and maintaining the tracking code is clear and less error-prone.

Right now StorageKeys holds thirteen short strings named storageKeyA through storageKeyM, and its comment calls them opaque identifiers. The only hint of purpose is that storageKeyE is passed when the VPN connects, in the "M1_V服务_启动成功" call in DualApp. AdManager skips the constants entirely. It hardcodes "r97x8g" in the native onAdImpression callbacks for the home, stats, node and hot-start slots, and "k8yeld" for the first-ad Adjust event. These are Adjust event tokens. I'll rename the class to reflect that, rename the entries whose events I can trace to vpnStartedToken, nativeShownToken, rewardShownToken, interstitialShownToken and firstAdShownToken, and give the rest neutral tokenX names rather than guess.

Every string value stays the same, so the events sent to Adjust don't change. Call sites still need updating: the DualApp reference and the AdManager literals passed to trackAdjustEvent and logAndTrackEvent. The FlagStore key "k8yeld" is a separate concern. It is a persisted flag name, not an event parameter, so I'll leave it alone. Tying it to the token constant would silently change the stored key if the token ever changed. Other files probably reference StorageKeys too, and a compile will catch any I miss. A simple test should assert that each renamed constant keeps its exact previous value.